The map screen's code is written against map classes and methods with unclear names, such as a marker icon set through a one-letter method. Move it to the standard map API names so the code reads clearly, while selecting and pulsing a marker keeps working exactly as before.

When a marker is selected, MapFragment first resets the icon of the previously pending marker if its key differs. It then looks up the new marker with findPointByKey and stores the result in mapView.pulseMarker, even when that result is null. If a marker was found, it swaps the icon to defaultMarkerIcon through MapMarker.d(MarkerIcons.b(...)), records pendingMarkerData and starts the pulse animation. The only problem here is the API vocabulary. BelsatroMapView is moving to GoogleMap, Marker and BitmapDescriptorFactory, so pulseMarker and findPointByKey probably now deal in Marker. I'll switch the local to Marker and the icon call to setIcon(BitmapDescriptorFactory.fromBitmap(...)), and leave the control flow alone.

The null case has to stay as it is. An unknown key still clears pulseMarker, and pendingMarkerData still points at the earlier marker, as the existing comment says. MapTest is already moving to GoogleMap and Marker. A test should confirm that selecting a point changes its icon and starts the pulse, and that an unknown key leaves pendingMarkerData untouched.